In the travel/seller list screen, a refresh can go wrong when the network reply comes back after the user has already started loading another page. The list may not get cleared for a refresh, or it may get wiped during a load-more. Each response should clear or append according to the request that produced it.

Right now the request method sets "iDisplayStart" to "0" when m_IsRefresh is true and then calls HttpMain.getSellerList with an anonymous listener. Inside onResponse the listener reads the field m_IsRefresh again to decide whether to call m_Data.clear(). The listener reads that field only when the response arrives, so if a pull-to-refresh or load-more changes it while the request is in flight, the response acts on the wrong mode. Refresh data could then be appended to stale items, or a page of results could wipe the list.

The fix is to capture m_IsRefresh into a final local right before the request and have the listener check that local. Java allows the anonymous class to use it, and it pins the decision to the moment the request parameters were built. The field itself stays as it is. I should still check where else m_IsRefresh is read in the callbacks, for example when stopping the refresh indicator. A test should fire a refresh, flip the flag before the response arrives, and confirm the list is still cleared and replaced.